In the video list, the ad slot at every third position (3, 6, 9 and so on) stops showing its ad after the row is scrolled away and back, because a recycled view holder whose ad container is already visible is not set up again. Every such position should show its ad each time it is bound.

In the adapter's bind code, the ad branch runs only when the position is non-zero, divisible by 3, and holder.ll_ad is currently GONE. RecyclerView reuses holders, so a holder that showed an ad before arrives with its container already VISIBLE. It then skips the branch and takes the else branch, and the ad is not set up for the new binding. This is probably why ads vanish on scroll. The visibility check is a leftover guard that ties the decision to the holder's past state rather than to the position, so I am dropping it. I am keeping the position!=0 and position%3==0 tests.

One edge case is that the branch now runs again on every rebind of an ad position. Whether reloading the ad each time duplicates views in ll_ad or fires extra requests needs a look in the ad-loading code. I also need to confirm that the else branch still hides ll_ad for other positions. A test should bind a holder whose container is already VISIBLE at position 3 and check that the ad is set up, and should check that positions 0 and 4 stay hidden.